The click handlers in the quiz activity's exit-confirmation dialogs name their parameters arg0 and arg1. Those placeholder names say nothing about what they hold, and they differ from how listener parameters are named elsewhere in the app. They should be renamed to meaningful, conventional names so the code reads clearly and consistently. Behaviour must not change.

In RandomQuizQuestionActivity, two places build the same AlertDialog with the quiznoti message. Each has a positive button that calls gohomea() and then finish(), and a negative button that does nothing. In all four anonymous DialogInterface.OnClickListener instances, onClick takes parameters named arg0 and arg1. Neither parameter is used in any of the bodies. The names tell a reader nothing, so I am renaming them to dialog and which, which match the Android interface's own naming. This matches the wider cleanup that renames View listener parameters from addview to view in ResultActivity.

This is a pure rename, so the method signatures, button wiring and dialog behaviour stay exactly the same. The bodies never refer to the old names, so nothing else inside them needs editing. I am not merging the two duplicate dialog builders into one helper. That would be a structural change beyond this naming cleanup. No new test is needed, but the code should still compile, and the existing exit-dialog behaviour should still close the activity on "yes" and do nothing on "no".